The HPP auth action factory has accumulated awkward code: variables initialised and immediately overwritten, a temporary holding a fixed string, redundant casts and copies, `toString()` on values that are already strings, and a separate catch block that does exactly what the general one below it does. The `mid` lookup in `getBasisInfo` also compares strings with `!=`. That works only by accident of reference identity and misleads readers. I want this class tidied so it reads plainly and behaves the same for callers: the same session id format, basis-info URL, parsed values and exception propagation.

Today the session id is built by declaring `strSID` as an empty string and then assigning `ini.getData("mid")`, and by routing the literal `22ADD78E5` through a throwaway `strTemp` before appending it. `getBasisInfo` declares `strURL` as "" only to reassign it a few lines later. It calls `ret.toString()` twice, though `ret` is already the `String` returned by `sendNreceive`. In `sendNreceive`, the result of `openConnection()` is cast to `URLConnection`, which is the type it already has, and the URL is built from `new String(url)`, which is a pointless copy. None of this changes behaviour, so I collapse each case to a direct declaration or expression.

The one line that needs care is `mid`. It currently checks `Tool.changeNulltoSpace(ini.getData("mid")) != ""`, which is a reference comparison. It then picks either the raw `ini.getData("mid")` or "". What the programmer clearly meant is "use mid, or empty if null", and that is what `changeNulltoSpace` itself returns. So I assign its result directly. I still need to check `changeNulltoSpace`. If it only maps null to "" and otherwise returns the input, the two forms agree. If it trims or otherwise alters the value, the new form passes the altered value into the URL and log line, which is probably what was wanted anyway. I keep the method call rather than writing my own null check so the null handling stays in one place.

In `sendNreceive`, the `MalformedURLException` catch prints the stack trace and rethrows. That is identical to the `Exception` catch after it, and `MalformedURLException` is a subclass, so removing the narrow catch changes nothing. The method still rethrows whatever it catches. After this the `java.net.MalformedURLException` import is probably unused and should go if nothing else in the file refers to it. The same kind of tidying belongs in the neighbouring classes. `INIActionFactory` can assign the test IP and port fields directly and chain `InetAddress.getByName(...).getHostAddress()`. `INIpoint` has unused locals to drop. `INIpay` can use `Boolean.parseBoolean`, which has the same semantics as `Boolean.valueOf(...).booleanValue()` for null and for case-insensitive "true".

A test should pin down four things. The `hsid` put into `ini` has the form mid, underscore, `22ADD78E5`, then the timestamp and three digits. A null `mid` yields an empty mid in the basis-info URL rather than the text "null". `GWCODE`, `CONTENT` and `CPID` parse the same from a fixed response. A malformed URL passed to `sendNreceive` still propagates as an exception to the caller.